During a PIN lockout the lock screen counts down and then opens the PIN pad. If the user leaves for another app, the countdown should pause and the pad should not open in the background. On return, the countdown should continue and open the pad exactly once, even after repeated leave-and-return cycles.

LockActivity probably posts its countdown to the main looper and starts FingerPinActivity when it runs out. Nothing seems to tie that countdown to the activity's pause and resume. So while the user is away it can probably finish and open the PIN pad behind another app. A pause followed by a resume may also start a second countdown, which would open the pad twice. I want the remaining time kept across a pause, with only one live countdown, resumed from that remaining time. A fresh full countdown on every resume would be simpler, but it would make leaving the app lengthen the lockout.

The test should use a Robolectric controller and cycle pause and resume after a few seconds, to catch a duplicate timer. Then it should pause and idle the main looper for 120 seconds, and assert that no activity started. After resuming and idling 120 seconds more, exactly one FingerPinActivity should be started, with nothing after it.